The search result item views call their position callbacks through inconsistent method names (call, onCallback, onResult), and their view bindings use old-style ids like tvUserName and viewUserPotrait. The callback interface and layouts are being unified on a single callback method name and plain, prefix-free view ids. The user result item needs to keep compiling and behaving the same under those names.

The user search item binds its avatar through viewUserPotrait.setUserDataStyled, highlights the keyword in tvUserDescription and tvUserName using the skin's link colour, and reports the model's build-time position to itemClickListenner and visivilityChangeed through onCallback. Neighbouring items use call or onResult for the same kind of callback, which is the root of the inconsistency. Since the shared ValueCallback2 is moving to one method name, onValue, and the layout ids are dropping their tv/view prefixes, this model has to follow or it stops compiling. I switch the binding references to userAvatar, userDescription and userName, call setUserData on the avatar, and invoke onValue in both the click handler and the visibility hook.

Behaviour otherwise stays as it is: the click listener is still reset on every bind, the position reported is still the stored index and not the adapter position, and exposure still fires only on VisibilityState.VISIBLE. I need to check that setUserData on the avatar view gives the same styled rendering setUserDataStyled did; that is the one spot where output could differ. The ItemSearchUser layout XML must carry the renamed ids. A test should check that a click and a VISIBLE visibility change each call onValue once with the model's position, that other visibility states call nothing, and that the keyword is highlighted in both nickname and description.